The hand-built JSON from LevelTestInfo, WordWrongInfo and WordTestInfo breaks whenever a text field holds a quote, backslash, newline or other control character. Those values are pasted in verbatim. Free-text fields should be escaped so the output always parses as valid JSON.

Right now LevelTestInfo.ToJsonString concatenates LevelDesp, Result, Analysis and Suggestion straight between quotes, and its doc comment says so openly. A suggestion containing a double quote or a line break ends the string early or puts a raw control character in it, and the reader fails to parse. WordWrongInfo and WordTestInfo have the same problem with Word, WrongSpell, WrongPronun, WordBookName, WordList, the three wrong logs and Notes.

I'll write one static package-level escape helper in WordTestInfo and call it from all three classes, so the rules are not copied three times. It handles quote, backslash, \n, \r and \t, and writes any other character below 0x20 as \u%04x. A null keeps giving the text null inside the quotes, which is what concatenation produces today. Numeric and timestamp fields stay unescaped, and the TimpStamp key stays as it is. The doc comments need updating to match. A test should check that the output parses and that text with quotes, backslashes and newlines comes back unchanged.